Several promotion screens call fragment-transaction methods by short, unclear names such as `r(...)`. Nearby comments point to `m0()` when describing the back-stack check. This makes the pane-switching logic hard to read and review. The calls and comments should use the standard, self-describing fragment API names (replace, back-stack entry count), and the screens should behave exactly as they do now.

In `PromotionActivity`, the initial layout puts the list fragment into `R.id.leftFragment`. When `dualPane` is true, it also puts a detail fragment into `R.id.rightFragment`, and the fragment class depends on `modelType` (1, 2 or 3). Selecting an item later places the detail into the right container in dual-pane mode. In single-pane mode it goes into the left container and `addToBackStack(null)` follows. Every one of these placements goes through `ft.r(...)`, a name that says nothing about whether the fragment replaces or joins what is already there. The comment in `popBackOrFinish` cites `fragmentManager.m0()`, yet the code right below it calls `getBackStackEntryCount()`, so the comment and the code disagree in naming. The semantics here are clearly "swap the container's content", so I will write `replace` at each call site and reword the comment to name `getBackStackEntryCount()`. I am not introducing a wrapper or helper, because the standard names already read clearly.

The same pattern appears in other activities, and I will fix those in the same pass. I need to map each call to the right method and not blanket-convert everything to replace. `PreOrderActivity` uses `b(...)` together with `hide(cFragment)`, which is an add, not a replace. `TakeOrderRetailActivity` has `e(...)`/`i()` for showing a dialog, which is add plus commit. A test should pin down the container contents in both pane modes for each `modelType`. It should also check that a single-pane selection raises the back-stack count by one, so that back pops to the list rather than finishing.